The voice interview offered after applying for a job leads nowhere useful. The audio interview screen is not built, so every entry point that offers it (the options step after applying, the job detail, the job-list action button, the login redirect and the Bia chat's job cards) starts it only by class name. I want the screen in place: after applying, choosing the audio interview opens it, and pressing start has the server open the job's interview room, switches the device to call audio and connects. A test should cover this as far as the host JVM allows, which stops where WebRTC's native library loads.

Today the text-interview test carries the whole route to the interview in its one test body. It opens CandidateJobDetailActivity with the job's slug and the single_job flag. It drives the apply step, then waits for the started-for-result intent and checks that the job is in the user's applications and that the intent targets JobApplyInterviewOptionsActivity. Only after that does it build the options activity and pick the written interview. The audio option at that same step goes through ActionDispatchFunction. There the intent still uses setClassName with a string, and a comment says the J10 screens are started by name until they exist. The job detail, FilterViewCallback (through its AUDIO_INTERVIEW constant), AuthNavigationActivity (through Class.forName) and BiaChatActivity.openInterview all do the same.

The screen now exists, so the string references should become class references. A typo or a later move of the class would then break the build instead of failing at run time. The AUDIO_INTERVIEW constant in FilterViewCallback is no longer needed. The screen also needs its back press wired into the shared lambda dispatcher, as JobTextInterviewActivity has in the branch beside it. Its room connect and its side-effect collection need branches in ViewModelCoroutine, and that class's doc comment should list them.

For the test, I want both interview kinds to start from the same point: a job applied for from its detail, with the options activity showing its choices. Copying that setup into a second test would let the two drift apart. So I'll move it into a private helper that takes the job and returns the options activity's ActivityController. The text test keeps its assertions and only calls the helper. The audio test uses the controller to tear the options activity down (pause, stop, destroy) before it builds the interview activity from the captured intent. Returning the controller rather than the activity is what makes that tear-down possible.

The hard part is the end of the audio call. LiveKit's start loads WebRTC's peerconnection native library, and the JVM this suite runs on has none. So the connect cannot succeed here, and the test has to stop at that point and check it. I expect the UnsatisfiedLinkError to come out of the looper the next time the test waits. So I'll run a wait that can never succeed inside runCatching and keep the exception it throws. The test then asserts that the exception is an UnsatisfiedLinkError mentioning peerconnection. A timeout would fail this check too, and the message passed to assertTrue will show which error actually came out.

Before that error, the test should show that everything up to it did happen. The server's interview data should hold, under the user's id, a room named from the job's slug and the user's id. The AudioManager should be in MODE_IN_COMMUNICATION, which shows the connect took the call's audio mode before it reached LiveKit. The test should also check that tapping the audio option starts JobAudioInterviewActivity itself, compared by class name. This test starts the screen only from the options step. The other entry points would still need their own look if I want them covered.

One ordering detail matters. The options activity starts the interview with startActivity, not for result, and it finishes right after, using FORWARD_RESULT. I read the started intent before destroying the options activity, so the intent is not lost. The start button's label comes from the interview activity's own resources, and the test waits for that label to appear before clicking it.